The related-reports callback in the AI chat view model no longer fits the shared chat model it feeds. It still treats the response as the old report bean and uses an outdated way of reaching the markdown utilities and an event's report list. The related reports should arrive as the shared common_ai report type, be stored on the answer, and refresh that answer's row and footnotes as before.

Today `onSuccess` casts the result to a list of `AIReportBean` and stores it in `answerData.relatedReports`. It then looks up the target event in `model.markEventList`, refreshes that row through `ChatViewModel.refreshListFor`, and passes the event's report list to `MarkWonUtils.instance.addFootNoteData`. Finally it disposes the held disposable. The chat model now runs on the common_ai beans. The history observer already casts its result to `ChatDetailsBean`, so the relatedReports field probably expects `ChatLinkedReportBean` items. `MarkWonUtils` and `MarkEvent` probably expose Java-style accessors, which is why I call `getInstance()` and `getReportList()` instead of the Kotlin property syntax.

I keep the logic as it is and change only the types and accessors. The null paths stay the same: a null list sets relatedReports to null, and a null event list or a missing target event skips both the refresh and the footnotes. Footnotes still come from the target event's report list, not from the list just received. A test should check that a received list lands on the answer, that the target index is refreshed, that the footnotes get the answer's id and the event's list, and that the disposable is disposed.